The tariffs contract data presenter still reads the wiring scheme history through the old ChartEvent wrapper, checking for ChartEvent.SuccessResult and reading its value. The rest of the codebase is moving to the shared Resource type, with Success and data, and the history result is now delivered that way. The presenter needs to understand the new result type so that availability is still computed from a start date and a successful history.

Right now, in this Function1 implementation, the presenter sets maxConstraints and minConstraints and then takes editModeLoadResult.wiringSchemeHistory as a ChartEvent. If that value is not a ChartEvent.SuccessResult, or the view state has no start date, it pushes the fallback copy of the view state inside a synchronized block. Otherwise it casts the SuccessResult's value to a List and walks backwards through it to find the open history entry. The other call sites are being migrated to Resource, with Failure instead of ErrorResult and a data field instead of result or value. So wiringSchemeHistory now probably carries a Resource, and the old instanceof check would always fail. That would silently send every case to the fallback branch.

I'm keeping the change narrow. I will retype the local as Resource, test against Resource.Success, and read .data. The branching stays as it is: Loading and Failure fall into the fallback exactly as non-success did before, and a null start date still skips the computation. I still need to check the declared type of wiringSchemeHistory on the edit-mode load result class. A test should pin down three outcomes: a Success with an open entry produces availability, Failure or Loading produces the fallback copy, and Success with a null start date also produces the fallback.